The per-connection settings object nested in `Channel` has a name that reads as if it configures the channel as a whole. In practice it only carries the parameters of one connection: an address, baud rate, parity, data bits, a timeout and two leading type bytes. `Channel` already stores it in a field called `params`, so the type name and the way it is used disagree. I want the type renamed to match what it holds, everywhere it is used, with no change in behaviour, so readers of the device and terminal setup code stop mistaking it for global channel configuration.

Right now `DeviceManager` builds `Channel.ChannelConfig` objects in several places, each with two byte arguments. `configureBluetooth` creates a (2, 2) config. It fills `address` with the resolved Bluetooth name and calls `setInterfaceType`, which sets `baudRate` to 2 for the T1mini and 1 for every other model. `configureLegacy`, `configureSaturn`, `configureP2000` and `configureApos` each set a driver on the `ZReportSettings` and return a (4, 5) config. `selectConfig` also returns a (4, 5) config when a driver is already set. Its fallback builds a (4, 2) config pointed at `devicePath`. A similar (4, 2) config pointed at `/dev/ttySAC3` exists for the display. Elsewhere, terminal drivers read `channel.params` or `log.params` into a local of this type and set `parity`, `dataBits` and `timeout`. `KeyStoreLoader` assigns a (5, 3) instance to `ts.params`.

The problem is only the name. Everything these objects hold describes a single connection: where to connect and how the serial or link line behaves. The field that owns them is already called `params`. "ChannelConfig" suggests settings for the channel machinery itself, which is misleading when reading device selection code. I'll rename the nested type to `Channel.ConnectionParams`, which lines up with the `params` field and what the object holds.

I'm doing a straight rename rather than keeping the old name as a deprecated subclass or wrapper. Java has no type alias, so a subclass would leave two names for the same thing. Code assigning into `params` would also keep compiling under the old name, which defeats the purpose. I'm keeping the local variable names such as `channelConfig` and `params` as they are, and the field name `params` as well, so the change stays a type-level rename. The constructor signature, the two byte arguments, and the public fields `address`, `baudRate`, `parity`, `dataBits` and `timeout` all stay the same. None of the byte values change: (2, 2), (4, 5), (4, 2) and (5, 3) remain exactly as they are.

The risk is a missed reference rather than a behaviour change. I need to update every declaration, return type, parameter type (including `setInterfaceType`) and constructor call across the project. That covers `DeviceManager`, `BposLightTerminal`, `FiscalTerminalDriver`, `KeyStoreLoader` and probably other drivers that touch `params`. I also still need to look for any place that refers to the type by its string name, such as logging, serialization or reflection, since the compiler won't catch those. In the same pass, the receipt line type used by the terminal summary printers is getting its new name, `PrintLine`. Those call sites in `BposLightTerminal` and `IngenicoBpos1Terminal` are mechanical updates of the same kind, and the constructor arguments there stay identical.

There are no real edge cases in logic, because control flow is untouched. `configureBluetooth` still returns null when no Bluetooth name is resolved. `selectConfig` still returns null when `devicePath` is null or not writable. The branch order in `selectConfig` stays as it is: SUNMI first, then the APOS A8/DX8000 check, then the rest.

A test should pin down that behaviour survives the rename. `selectConfig` should return a (4, 5) object with no address when a driver is preset. It should return a (4, 2) object whose address equals `devicePath` when the path is writable. It should return null when `devicePath` is null. `setInterfaceType` should yield `baudRate` 2 for a T1mini product name and 1 otherwise. Beyond that, a clean build of the whole project is the main check that no reference was left behind.